In ActivityActionHandler, the appearance-mode handler reads mainActivity.appearance into a local named appearanceState. That name is easy to confuse with the AppearanceState type used on the same line, so the code misleads readers. The local should be renamed to match the field it comes from, with behaviour left exactly as it is.

The branch that handles an AppearanceMode calls refreshState and copies mainActivity.appearance, an AppearanceStore, into a local. If that local is null it throws the uninitialized-property exception for "appearance". Otherwise it calls setSettings with AppearanceState.copyWith(getSettings(), appearanceMode, …, 510) and isDarkTheme(). The trouble is that the local is called appearanceState while its type is AppearanceStore, and AppearanceState.copyWith sits on the same statement. A reader can easily take the local to be the state object instead of the store holding it.

I'm renaming the local to appearance, which matches both the field and the name passed to the exception. Naming it store would also work, but mirroring the field keeps the null-check message and the variable consistent. This is a pure local rename: the null check, the copyWith arguments, the 510 mask and the darkTheme value all stay the same. No other code should be affected. Because nothing observable changes, any existing test of the mode switch should still pass, and a new test isn't needed.